The code that turns a content URI into a file name or path is hard to read and review. It relies on calls like `new k_2(":").f(...)`, `new k_2("raw:").e("", ...)` and `y_2.b`, whose meaning can only be guessed from comments. Anyone checking how document ids such as "primary:DCIM/a.jpg" or "raw:/storage/..." are handled has to trace those opaque classes first. I want this code to use the standard, recognisable Kotlin collection and regex APIs for these steps, so it reads plainly. The way URIs are resolved must stay exactly as it is.

The URI helper in AbstractEncoder starts with an empty list held in `list`, then handles each content URI shape by splitting a string. Document ids are split on ":", a media path is split on "/", and a "raw:" prefix is stripped. Each split result is then walked backwards with a ListIterator to drop trailing empty parts. All of this goes through classes named `k_2` and `y_2` with single-letter members. The comments above the calls say what they are meant to do, for example that "primary:DCIM/a.jpg" becomes ["primary", "DCIM/a.jpg"]. The code itself says nothing.

I plan to replace these with the standard Kotlin entry points. `y_2.b` becomes `CollectionsKt.emptyList()`. `k_2(pattern).f(input)` becomes `new Regex(pattern).split(input, 0)`, where limit 0 means no limit, which matches a plain split. `k_2("raw:").e("", id)` becomes `new Regex("raw:").replaceFirst(id, "")`. The order of arguments needs care here. The old call passes the replacement first and the input second. replaceFirst takes the input first. If I copy the order without thinking, I would be replacing inside the empty string. The call is guarded by the `r_2.A0(documentId2, "raw:", false)` check, which probably tests for the prefix, so replacing the first match removes only the leading prefix.

I leave the backward ListIterator loops alone. Regex.split keeps trailing empty strings, and those loops remove them. If I swapped in Java's String.split, it would already drop trailing empties, but it treats its argument as a regex and has different limit rules, and that would not fit alongside the loops. Keeping the Kotlin Regex type keeps the behaviour closest to what is there now. The patterns ":", "/" and "raw:" have no regex metacharacters, so compiling them as regexes is harmless. I also leave `w_2`, `r_2` and `v4_2` as they are. Their meaning is still unclear, and changing them is a separate step.

The imports change to `kotlin.collections.CollectionsKt` and `kotlin.text.Regex`. I should still check whether other files depend on `k_2` or `y_2`, so nothing breaks if those classes are removed. Tests should pin down a few cases. "primary:DCIM/a.jpg" should split into two parts. A "raw:/storage/x" id should give "/storage/x". "msf:123" should give "123". A media path with a trailing slash should have its empty segment dropped.